The weather feed always answers in its default language: the lat/long request never passes the user's chosen language, even though it is read. On the main screen, leaving the app and coming back leaves the periodic weather refresh and the network-change handling switched off. Rotating or otherwise changing configuration re-inflates the whole screen and breaks it. Forecasts should follow the user's language, and the screen should keep working after returning or rotating.

In receivedLastLocation the URL is built with String.format and language is passed as a third argument, but the pattern only has %1$s and %2$s, so the language is silently dropped. I'll add a lang parameter using %3$s. SessionManager builds the same kind of URL with the same gap, so it needs the identical fix. onStop calls periodicWeatherCheck.stopTimer() and probably unregisters the network receiver too, yet nothing starts them again when the activity comes back from being stopped. I'll override onRestart to call initNetworkStateReceiver() and periodicWeatherCheck.startTimer(). I'm choosing onRestart over onStart because onStart also runs right after onCreate, which probably sets both up already. Starting them there would likely double-register the receiver or start a second timer. I still need to check how initNetworkStateReceiver behaves if it is called twice.

onConfigurationChanged calls setContentView(R.layout.activity_main). That throws away the view hierarchy while mDrawerToggle and the other fields keep pointing at the old views. I'll drop that call and keep changeLocale and the drawer toggle update. Separately, the splash screen's delay thread should be interrupted in onDestroy so it does not start the main screen after the splash is gone. Tests should check that the request URL carries lang with the session language, that the timer runs again after a stop and restart, and that the drawer still works after a rotation.